ContextDescriptor stores its class as ClassType but builds its name by casting that value to ClassRef. Any ClassType that is not a ClassRef throws ClassCastException. The descriptor should hold the standard Kotlin class reference and work with whatever Reflection hands back.

Right now ContextDescriptor keeps kClass typed as ClassType. It builds name from the original descriptor's serialName plus the class's simple name in angle brackets, so "Foo" with "Bar" gives "Foo<Bar>". To get that simple name it casts to ClassRef, which only works while every caller passes a ClassRef. The wrapper types around class references are split: the view-model helper and MainActivity use WifiNetworksResponse and ClassHandle for the value Reflection.createKotlinClass returns. I'm moving all of these to kotlin.reflect.KClass, so both the field and the constructor parameter become KClass. I'm not keeping a narrower custom type, because that is what forces the cast.

With classType already a KClass, the cast in the name builder only restates the type. The comment above it still talks about ClassRef and ClassCastException, so it probably needs rewording. The unused ClassRef and ClassType imports go, and every constructor caller needs a look to confirm it passes a KClass. A test should check the "Foo<Bar>" name for an ordinary class and confirm that kClass is exactly the instance that was passed in.